Any connected player can send the screen-13 settings message, and the server applies the tram, underground, overground and escalator options it carries without checking who sent it. Only players with permission level 2 or higher should be able to change these settings.

Right now `handler` in `CScreen13Message` queues `handleButtonAction` with the sender's level, taken from `m_9236_()`, plus the seven flags from the message. It never checks the sender. It also assumes `getSender()` is non-null, so a message arriving with no sending player would fail inside the queued work. The server trusts whatever the client screen sends, so the only thing stopping ordinary players is the client UI.

I'll put the check inside the `enqueueWork` lambda so it runs on the main thread, next to the action it guards. If the sender is null, or fails the permission-level check `m_20310_(2)`, the lambda returns early and nothing is applied. `setPacketHandled(true)` stays outside, so rejected messages are still marked handled. Guarding here is better than inside `handleButtonAction` because that method gets only a level and the flags, not the player. Other message handlers for similar screens probably need the same check, and that still needs a look. A test should confirm that a non-operator's message changes nothing, while a level-2 player's message still applies all seven values.